The email screens that encrypt request payloads with the session key manager are written against its concrete singleton class, so they cannot work with the session key manager through its abstraction. That blocks swapping in another implementation, for example a fake in tests, and breaks the build if the shared accessor hands out the abstraction instead of the class. Adding a new email and updating prepaid contacts should keep encrypting and sending their requests exactly as they do now, while depending only on the session key manager's contract.

In the add-email flow and the prepaid-contacts update, the fragment fetches `SessionKeyManager.Companion.getInstance()` into a local typed as the concrete `SessionKeyManager`. It then calls `encryptPayload` on the JSON of the request and sends the result wrapped in `BaseEncDataModel` to `addEmail` or `updatePrepaidContacts`. `encryptPayload` is the only call made on that local, so nothing here needs the concrete type. The session key manager is moving behind an interface, `ISessionKeyManager`, and the accessor probably returns that interface now. A concrete-typed local would then fail to compile or tie the screen to one implementation.

I'll import the interface and type both locals as `ISessionKeyManager`, leaving the `getInstance()` call as it is. A cast back to `SessionKeyManager` would compile, but it would defeat the point and fail at runtime for any other implementation. I keep the `SessionKeyManager` import because the companion accessor still lives on that class. `VerifyEmailFragment` does the same thing in `submitOtvcVerification`, so it gets the same retyping, and other callers of `getInstance()` probably need it too.

One case needs a look first. `SessionKeyManagerExtensions` is still imported. If any of its helpers are declared on the concrete class and called on these locals, they will no longer resolve. The interface must also declare `encryptPayload` with the same signature. Tests should check that, for both add-email and prepaid contacts, the string `encryptPayload` returns is exactly what ends up inside `BaseEncDataModel` for the API call. Ideally they do this with a substituted implementation of the interface.